Setup and resume code in the mixture-additives selection screen, and the matching code in the administration-hours screen, is cluttered with casts to `Dimensions` and `Map` that add nothing. The values already have those types, so the casts make the code harder to read and hint at type uncertainty that isn't there. Drop them without changing behaviour.

Setup reads the item param and binds `this.dimensions`. It then builds `assignedModels`, a local declared as `Map`, from choices and dosages, hands it to `presenter.setup`, and calls `setupList`. Each use of `this.dimensions` is wrapped in `(Dimensions)`, and each use of `assignedModels` in `(Map)`, even though its declaration already says `Map`. `onResume` also casts `this.dimensions` before calling `getWidth()`. The `Map` casts are plainly redundant. The `Dimensions` casts are probably redundant as well, since the field is most likely declared as `Dimensions`. I need to confirm that in the base activity, because if it were wider the code would stop compiling. The same pattern turns up in `SelectPrescriptionAdministrationHoursActivity`, where `dimensions` is cast before `presenter.start`. I'm cleaning that up too, and other callers probably need the same check.

I'm only removing casts and keeping the casts on the list elements (`(Choice)`, `(Choice.Dosage)`), because `assignedItems` and `dosages` are raw lists and need them. Everything else stays as it is: `assignedModels` can still be null when no Choice extra was sent, the null check on `dimensions` in `onResume` stays, and the pairing by index stays. A test should confirm the project compiles. It should also confirm the presenter still receives null, an empty map, or the paired map in the same cases as before, and that `showUpload` still gets the width only when dimensions exist.